In the unselected state, the filled-when-selected background builds its outline by hand instead of using the file's shared rounded-rectangle builder. It should look exactly like the app's other outlined shapes: same stroke, same corner radius, and an explicitly transparent fill.

Right now `createFilled` gives the selected state `roundedDrawable(color, radius)`. For the default state it creates a `GradientDrawable` on the spot, with a stroke of `context.dpToPx(1)` in `color` and the given corner radius. No fill is ever set, so the inside is empty only because of the drawable's default. Every other outlined shape probably goes through `roundedRect`, so this one copy can drift from them: stroke width, how the radius is applied, or any later change to the helper. I will build the default state with `roundedRect(Color.TRANSPARENT, color, radius)`. That makes the empty fill explicit and keeps a single definition of what an outline is. This needs the `Color` import.

Afterwards `context` is unused in `createFilled`. I am keeping the parameter so callers still compile. I still need to check what stroke width `roundedRect` uses, because if it differs from 1dp the outline will visibly change. A test should check two things. In the unselected state, the drawable has a transparent fill, a stroke in `color`, and the given radius. The selected state should still be the solid `roundedDrawable`.